The in-progress activity view reaches the record service and the analytics tracker through awkward static helpers. These helpers take trailing placeholder arguments, such as an extra null, a magic count and a trailing null. Nobody can read them, they break whenever the service's default parameters change, and they don't match how the rest of the app is being cleaned up to call services directly. The view should look up the in-progress record for each activity type, and log the "in_progress" click, through plain calls on the service instances. Behaviour stays the same: same records, same titles, icons and views, same click tracking.

Right now this view calls RecordRepository2.getInProgressRecord$default, passing recordService, the RecordType, a null and the number 2. It does that in createFeedingView, createSleepingView, createPumpView, createLeisureView, getActivityTitle and createIconDrawable. handleActivityClick logs through AnalyticsTracker.trackEvent$default, passing analytics, "in_progress", AnalyticsAction.CLICK, a null and the number 4. Those integers are bitmasks saying which arguments take their defaults. Nothing in this file explains them, and the unclear static form ties the view to how the defaults are wired inside the service.

The neighbouring views, MainActivity and the dialogs are moving to direct instance calls. Examples are recordService.findRecords(type, 1) and analytics.trackEvent(name, action, ""). I'll do the same here. I'll call recordService.getInProgressRecord(type) with just the type, which probably relies on an overload or default that covers what the old null-plus-mask meant; I still need to confirm that. For analytics, the other files pass "" explicitly as the third argument where the helper used to drop its default. I'll follow that pattern so every call site is consistent. I still need to check that "" really matches the old default label, so the events reported don't change.

The null handling has to stay as it is. The create*View methods return null when no in-progress record exists. getActivityTitle treats a missing record as having no subtype. createIconDrawable still throws NullPointerException when latest is null. I'm only changing how the record is fetched, not the checks around it. I should also confirm that the direct getInProgressRecord resolves the same baby or context the defaulted version did. Otherwise a view could show another child's activity.

A test should put an in-progress record of each type in the service and check that the matching view, title and icon appear. It should also check that a type with no record gives no view. Finally, clicking an activity should record exactly one "in_progress" CLICK event and call the callback's openTool with that type.